The WeChat Pay branch of PayManager talks to the WeChat SDK through classes and methods with unclear one-letter names. Nobody can tell which call registers the app, which checks that WeChat is installed, or which request field holds which value. The other WeChat Pay code, including the result screen, is moving to the published WeChat open SDK API. This branch should use that same API too, so payment keeps working and stays maintainable. The behaviour should not change.

In the `case 0` branch the code builds an API object from the order's `appid` and registers that appid. It then makes two checks: `api.a()` for whether WeChat is installed, which fails with `payCallback.onFailure("")`, and `api.b()` for pay support, which fails with "当前微信不支持支付功能". Only then does it fill a request object through fields `c` to `i` and send it. After sending it stores `pay_result` false and `IS_WECHATPAY` 1. The fields map in order: appid, partnerid, prepayid, noncestr, timestamp, package, and then `orderSign`. That order is all that ties each value to its meaning, so it is the main thing I must keep intact.

I'm moving this to the open SDK names. `WXAPIFactory.createWXAPI` and `registerApp` make and register the API. `isWXAppInstalled` does the install check. For pay support I compare `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT`, which is probably the SDK's intended way to test this. I fill a `PayReq` through `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, then call `sendReq`. I keep the names fully qualified, as the surrounding code already does, so no imports move. The same pattern in AppUtils already has the identical change. WXPayEntryActivity is already an `IWXAPIEventHandler` that reads `errCode` in `onResp`, and it sets `pay_result` to true on success.

A test with a mocked API should pin down four things. When WeChat is not installed, `onFailure("")` runs. When the support level is below the constant, the Chinese message is returned. Otherwise every PayReq field carries the matching JSON value and `sign` equals `orderSign`. Both prefs are written after sending. A missing JSON key throws inside the try, and how the catch handles that still needs a look.